SessionComponent still implements OrderWorkComponent through createPresenter and createPresenterAlt, which return PresenterFactory. The interface now names these methods getContentView and getSelection and has them return PipelineBuilder, so the class no longer compiles. Bring it in line while keeping both variants.

Today SessionComponent overrides createPresenter and createPresenterAlt. Each builds a PresenterFactory from appBinding, clientHost and self plus a selector: 21 for the main variant and 8 for the alternate. The OrderWorkComponent contract is probably now expressed as getContentView and getSelection returning PipelineBuilder. ScopedComponent, ServiceComponent2 and ScopeHolder are being moved to that same pair, so these two overrides are what remain out of step here. A plain rename would keep the old return type, which would then be incompatible with the PipelineBuilder the interface methods return.

I am changing both the method names and the constructed type and keeping the arguments exactly as they are. The selectors 21 and 8 must stay matched to their methods, because ScopedComponent relies on 20 and 5 and the comment cross-references those values. I also update the comment to name PipelineBuilder. I still need to check that PipelineBuilder has a constructor taking these four arguments. A test should confirm that getContentView yields the variant selected by 21 and getSelection yields the one selected by 8.